On the traceroute screen, a trace that fails or times out adds an error row, but the list may not show it. The hop count and total time at the end can also be worked out from the adapter rather than from the hops actually collected. Cancelling can still let a delayed follow-up ping start afterwards. The screen should show what the trace produced and stop cleanly when cancelled.

When the trace finishes, the summary sets `size` from `context.traceListAdapter.getCount()`. The adapter only reflects what the activity last received through `refreshList`, so the count can lag behind `traces`. In the error path and the timeout path, a `TracerouteAdapter` row is added to `traces`, but `refreshList` is never called, so the error or timeout row may never reach the list. In `StartTraceRoute.refreshList`, `notifyDataSetChanged` also runs before the list is assigned. I'll move the copy into an `ArrayList` ahead of the notify. That activity-side fix is why `refreshList(traces)` must be called after each added error row.

I'll take `size` from `traces.size()` so the totals match the collected hops. The delayed `ExecutePingAsyncTask` post should be guarded with `!context.cancel_it`, so a cancelled trace doesn't kick off a ping afterwards. A test should trace localhost and check three things: the list count matches the hops, the hops and total-time labels are filled, and an unresolvable host shows the "please try again" row.